The calendar and history pages call the top bar and ad policy through cryptic or inconsistent names: `m("")`, `canShow`, `isAdEnabled`, and `a_2.a`. Some of these no longer match what the shared helpers expose, so the pages drift apart and are hard to read. Every fragment should use the same readable calls for clearing the title and checking ad placements.

In SecondCalendarFragment, onActivityCreated clears the top bar title with `mTopBar?.m("")`. It gates the native banner on `AdPolicy.canShow("home_banner_ad")`, and only checks that while an activity is attached. Across the sibling fragments the same intent shows up in several forms. HistroyFragment, MineFragment and SplashActivity use `isAdEnabled`, FirstCalendarFragment calls `a_2.a`, and DescribeBuyFragment already uses `AdPolicy.isEnabled`. I am settling on one vocabulary, `setTitle` for the top bar and `isEnabled` for ad placements, and applying it everywhere. Writing an adapter to keep the old names would just prolong the confusion.

In this file only the two call sites change. The activity null check, the lazy creation of BannerAdHelper and the "home_banner_ad" key all stay as they are. Other fragments also move from `topBar`/`n` to `mTopBar`, and from `target`/`send` to `startFragment`. I still need to confirm that the shared top bar class and AdPolicy really expose `setTitle` and `isEnabled` with the same meaning. A check should confirm that the banner still appears only when the policy allows it, and that the title still ends up empty.